The resource lookup helpers in ResUtil name their parameters in a way that misleads readers. The private lookup takes `tag` and `_id`, yet the values are a resource type and a resource name. The public getters such as getStringId and getLayoutId also call their name argument `_id`, even though they return the id. The two styleable getters use the vague locals `ids` and `aObj`, and in getStyleableId the one called `ids` holds a single index. I want each name to say what the value actually is, so the helpers read clearly at a glance. Behaviour should stay exactly as it is.

Today `_get(String tag, String _id)` passes `_id` as the first argument to `getIdentifier` and `tag` as the second. Those slots are the resource name and the resource type. The public wrappers getStringId, getLayoutId, getDrawableId, getColorId, getDimenId and getId each forward a parameter called `_id`, so the argument looks like the integer they return, not the string being looked up. In getStyleableId the object from `_getStyleable` is held in a local called `ids`, even though it is cast to a single Integer. In getStyleableIds the same kind of object sits in `aObj`, while the `int[]` result takes the name `ids`. Nothing here is broken, but the names hide which argument is the type and which is the name, and that makes an argument swap easy to miss.

I'll rename the parameters of `_get` to `type` and `name`, and every wrapper's parameter to `name`. In both styleable getters the object from `_getStyleable` becomes `styleable`, and getStyleableIds keeps `ids` for its array result. The `getIdentifier(name, type, packageName)` call then reads in the same order as its signature. I'm not changing how missing resources are reported. Lookups still return 0, getStyleableId still returns 0 and prints to stderr when the entry is missing, and the casts still throw ClassCastException on a kind mismatch. The existing comments already describe those cases, so they stay as they are.

The other helpers get the same cleanup: Common.checkPermission's argument becomes `permission` and getResId's becomes `name`. In UnityPluginCommon, showExit takes a final `text` instead of copying it, and getUUID's `tmDevice` becomes `macAddress`. The cookie-parsing locals in LoginActivity get clearer names too. All of these leave behaviour unchanged. Parameter names aren't part of the callable interface, so callers, including the Unity side, are unaffected. A test only needs to confirm that lookups by type and name return the same ids as before, including 0 for a missing name.